The enum holding the model colour choices is named ModelSurfaceView. That name suggests a rendering view, not a colour palette. It misleads anyone reading the view model, the UI state or the menu code. It should be renamed for what it is, a set of named RGB colours, and behaviour should stay exactly the same.

Today the enum in app.viewer lists Blue, Gray, Orange and the rest, each carrying a float[] color with the RGB components. Its Javadoc already calls these "the model colours offered in the menu," but the type is ModelSurfaceView. So PickerViewModel starts with `ModelSurfaceView.Blue` as the default, and setModelColor takes a ModelSurfaceView. The name implies a view class and sits badly next to the field modelColor. I'll rename the type to ModelColor rather than add an alias or wrapper, because nothing about its shape needs to change, only the name.

The rename touches every user of the type. That includes ViewerUiState's field, its constructor and copy, ToolbarIconContent, MenuItemContent, the colour loop in InfoSheetContent, the method-reference dispatcher that casts the argument to call setModelColor, and the view model test. Entries, ordinals and color arrays stay the same, so remembered keys and the copy mask 1919 are unaffected. The existing test should still pass once renamed: Orange must end up in state and its color must reach the renderer's baseColor. Any other reference should probably be searched for.